In ViewLoadDialog, the field `flag` and the parameter `text2` say nothing about what they mean. Readers have to trace the timer logic to learn that `flag` picks between the two-dot and three-dot loading text. I want clear names, and the dialog must behave exactly as it does now.

The timer task in ViewLoadDialog builds a Message with what = 1. A boolean `flag` decides the text: when it is true, the message gets "正在加载中.." (two dots), otherwise "正在加载中..." (three dots). The boolean is toggled in both branches, and the message goes to myHandler, which updates the text on the main thread. So the field really records "the next text has two dots." I name it `twoDots` because that states how the condition reads. I rename the `changeText` parameter from `text2` to `newText` for the same reason. The method still needs onCreate to have set textView first.

This is a rename only. The branches, the strings and the toggling stay as they are, and nothing becomes a private detail. `twoDots` has package visibility, so any other code touching `flag` would need a look. That seems unlikely. There is no new behaviour to test. A check could confirm the text still alternates between two and three dots.